When a purchase fails in the Exo player screen, the user gets no message and the access button stays in its progress state. They should see an error popup and be able to press the button again. Separately, hiding the moments icon should not switch moments off for the video.

Today onPurchaseFailed only patches the purchase queue with "failed" and sends the failure analytics event. The user sees nothing, and the access button keeps showing progress. I want it to show an AlertDialog, titled with application_name and carrying purchase_popup_error, with an OK button that does nothing else. I also want it to call showAccessButtonProgress(false) so the button works again. Both steps go inside a getActivity() != null check, because the callback can arrive after the fragment has detached. A test should fail a purchase and check three things: that exact dialog appears, the progress is cleared, and the queue patch and analytics still happen.

disableMomentIcon currently calls video.setAllowMoments(false) before hiding momentIcon. That clears the flag on the video object itself, so later isAllowMoments checks see false until something sets the flag again. Hiding the icon is a view concern and should not change the data, so I keep only the visibility change. Any caller that relied on the side effect probably needs a look. A test should hide the icon and assert that video.isAllowMoments() keeps its earlier value.